The game-sync code reaches the list data and the "keep going" state through static helpers on GamePlanView and a loosely named `running` field. That makes it hard to tell which flag stops a sync. Sync should read the list adapter directly and check one clearly named sync flag, with its behaviour unchanged.

The game sync thread picks its fixtures in one of two ways. If any of the playing, ended or notStarted filters is on, it takes every item from GamePlanView.getDataStore(planView). Otherwise it forces playing to true and takes only the visible items. Before each fixture, in both passes, it checks planView.running and breaks if that is false. The done message is still sent after an early stop. The problem is naming and indirection. `running` sits next to a separate `syncing` field that SyncAllThread uses, and the stop button and the done handler clear it through GamePlanView.onSyncFinished. Reading the loop does not show which flag it depends on.

I could keep the static wrappers and only rename fields. But getDataStore probably just forwards to the adapter, so I will read the list through PlayerListAdapter.getInstance and check a sync-specific flag on the view. The key risk is a mismatch between the flag the loops read and the one that StopSyncClickListener and SyncStatusHandler clear. If they differ, a sync can no longer be stopped. I will update those two together with the progress handler, the filter listeners, the list-type toggle and SyncAllThread. A test should start a sync, press stop partway through, and check that both passes stop while done still arrives. It should also check that the all-items versus visible-items choice behaves as it does now.